The controller's checks for a logged-in user, a chosen exam class and a chosen area are named isUser, isMarks and isAreas. Yet they return true when that data is missing. So every call site reads backwards: "!isUser" means a user is present. This has already bred confusing comments and makes new branches easy to get wrong. The checks should carry names that say they report absence. Every caller and comment across the app should match, and no behaviour should change.

Today E03_HomeActivity guards the account-type password prompt with "!controller.isUser(activity)". It opens NL04_MyCourseListActivity only when "!isUser" holds and isBuyCourse is nonzero. In the location callback it warns about a province mismatch only when "!isAreas" holds. In every caller (the push receiver, E01_AccessActivity's routing, NL_DialogActivity, C18_Special, C20_NewsDetails) a true result leads to the login screen, the class or city picker, a "0" user id, or an empty or skipped value. So these methods clearly report that the stored object is absent. The names claim the opposite, and that mismatch is the problem.

I'm renaming to noUser, noMarks and noAreas rather than inverting the logic to a true "has" check. Inverting would mean flipping every negation at every call site, and one missed flip would quietly reverse a branch. A rename keeps every condition and negation exactly as it is. Only the identifier and the comments that quote it change. The ClientController definitions must change too, along with any other callers in files I haven't touched yet. The compiler will flag any missed call site, but stale comment text won't be caught, so I'll search for the old names in comments. There is no new behaviour to test. I just need a build that compiles and a check that the login, area and class routing paths act as before.